Pressing back during a beat preview or while recording can leave the beat playing; the preview player is probably not released, and a recording take might be lost. Tests need a way to see the state of the media players the app creates, so that leftover playback is caught.

The shared AppTestCase base class runs the app on the phone under Robolectric, but nothing in it lets a test look at the MediaPlayer instances the app makes. Tests can check screens and files, not whether a player was stopped or released. I want a small protected static helper in the base class that registers a ShadowMediaPlayer create listener and hands back a live list, oldest first, which fills as the app creates players. Collecting shadows at creation is simpler than reaching into app internals for the player field. One edge: only players created after the call are recorded, so a test must call it before the action it cares about.

Tests then pin down two outcomes. BeatsTest backs out of a preview and expects the last player in END, meaning it was released. A new NewSongTest records over a beat, presses back, and expects the last player STOPPED, then ViewSongs, with the take saved as Boom.wav. The app code that stops these players still needs a look.